The widget background workers and the review-prompt helper get and pass around the work manager through the project's own wrapper type, not the AndroidX WorkManager. The same goes for WorkSpec and a set-conversion helper. Scheduling, enqueueing and cancelling widget refresh work should go straight through the AndroidX work library, so the widgets keep refreshing on schedule and the code stays in step with the library's API.

Today ReviewPrompter.getWorkManager returns a WorkManagerAccess from WorkManagerAccess.getInstance. Its enqueue and enqueueUniqueWork cast this to that same wrapper before handing off to WorkEnqueuer or validating the list. The widget workers (LiveWorker, TodayWorker, HeadlinesWorker, LocalNewsWorker) hold that wrapper, cast builder.workSpec to a local WorkSpec, and build constraint triggers with CollectionUtil.toSet. I'll switch the return type and both casts to androidx.work.WorkManager and keep the helper's shape, so callers change only their declared types. The workers move to the AndroidX WorkSpec and Kotlin's CollectionsKt.toSet.

Keeping getWorkManager as the single entry point keeps the edit narrow. I won't rewrite every call site to WorkManager.getInstance. The casts of this to WorkManager only hold if ReviewPrompter instances really are WorkManager instances, so that needs checking. TodayWidget.onDisabled cancels "bn_today_widget_now" with cancelNamed. The "bn_today_widget" call still goes through cancelNamed on the returned object, and whether that exists on WorkManager needs a look. Unique names must still match between scheduling and cancellation. A test should confirm that periodic work is enqueued under each unique name with a connected-network constraint, and that disabling the last widget cancels both Today jobs.